In BottomNaviBar, the private createBottomBar method names its height parameter mHeight. The m prefix marks fields in this codebase, so the name suggests a member variable when it is a local argument. The parameter should read as a plain local to keep naming consistent and avoid confusion with real fields.

createBottomBar builds a vertical LinearLayout holding a horizontal one. It fills the inner layout with createChildView and gives it the background colour. It then adds the inner layout with MATCH_PARENT width and a height taken from the argument, and finally applies mAlpha. The argument is called mHeight, but mContext, mBackgroundColor and mAlpha around it are fields. A reader could take mHeight for a field too, or later add a field of that name and have it silently shadowed. I'll rename the parameter to height and update its single use in the LayoutParams constructor.

The overload above it passes DisplayUtil.dip2px(mContext, 50) by position, so callers are unaffected. Behaviour stays identical, so no new test is needed beyond the bar still laying out at the requested height. I'm making the same kind of local-name cleanup in GuideFragment and the web activities.